After a beep is stopped explicitly, the player still treats it as the current sound. If that sound disallows interruption, every new beep is silently dropped until some completion or error arrives, and that may never come. Stopping playback should leave the player free to play the next sound.

In prepareAndPlay, a new sound is only accepted when currentSound is null or its action type allows interruption. The comment says currentSound is cleared on completion or error, presumably in the completion and error callbacks. stopPlaying, however, calls player.stop() when the media player is playing and leaves currentSound untouched. A stopped player probably never fires onCompletion, so a non-interruptible sound that gets stopped blocks every later sound.

The fix is to set currentSound to null inside stopPlaying, right after player.stop(), and to update the comment so it lists stop as well. I keep the reset inside the isPlaying branch. Outside it, nothing is playing, and completion or error has probably already cleared the field. That assumption is worth checking against the callbacks. A test should stop a non-interruptible sound mid-play, then request another sound, and confirm that it is prepared and played instead of dropped.